In the looking-for screen, the age-range label is built by explicitly boxing ints with Integer.valueOf before passing them to String.format, both in the seekbar listener and in the initial setup. That boxing is redundant noise that lint flags. Clean it up so the code reads simply, with the label text unchanged.

Today the range seekbar listener formats R.string.lbl_age with Integer.valueOf(minValue.intValue()) and Integer.valueOf(maxValue.intValue()). The initial setup does the same with Integer.valueOf(18) and Integer.valueOf(50). String.format takes varargs Objects, so Java autoboxes plain ints anyway. The explicit wrapping adds nothing. I'll pass the int expressions directly. The formatted string stays identical, because the same values reach the format specifiers. The same tidy-up of redundant code goes on in other activities: a needless cast on Parcels.unwrap, a fully qualified MediaStore, and a split declaration of the time picker fragment.

I'm deliberately leaving the from/to age assignments alone. The comment notes that String.valueOf(minValue) may store "25.0" if the bar reports a Double while the label shows 25. Changing what gets sent in the request is a behaviour change and doesn't belong in a cleanup, so that mismatch still needs a separate look. A test should assert that txtAgeRange shows the same text as before for the 18–50 defaults and for a moved thumb.